The popup push binding classes look up their view ids and layouts through an AppResources holder, for example AppResources.Id.mIBtnClose and AppResources.Layout.popup_push_middel. Every other binding in the project does the same. These references should go through the module's standard generated R class instead. That keeps the bindings consistent with the resource ids the build actually produces, and stops them depending on a separate holder type.

PopupPushMiddleBinding.bind walks mIBtnClose, mIvPic and mWebview. Before each lookup it sets the local id, so that when a view is missing the labeled break leaves id naming that view and the throw reports it. The root is cast to RelativeLayout without any lookup. inflate calls inflater.inflate with popup_push_middel and attachToRoot false, then adds the view to the parent only when attachToParent is true. All of these ids come from app.resources.AppResources, through its nested Id and Layout. I want them to come from app.resources.R as R.id and R.layout. The ordering, the break/throw pattern and the cast stay exactly as they are. Only the references change, because that is the whole point of the work.

I keep the existing package (app.resources) rather than pointing at some other module's R. Each binding keeps its own package in the sibling files too: h5, res and com.gardenor.hybird. One sibling uses AppResources.Layout2 for popup_push_bottom, and it should still become plain R.layout. I need to check that R in app.resources really defines mIBtnClose, mIvPic, mWebview and popup_push_middel, spelled that way including "middel". A test should inflate the layout and confirm all three views bind. It should also remove each one in turn and confirm that the failure message names the missing id.